Two storage helpers misbehave. `isSDEnable()` hands the fixed external SD mount path straight to StatFs, even when that path does not exist, so a device with no card can fail instead of just reporting "not enabled". `getFileSize()` takes a file's size from a stream's `available()`, an int that is not a reliable full size and is wrong for large files. Both should return correct answers.

Today `isSDEnable()` builds a File for "/mnt/media_rw/extsd" and passes its path to StatFs with no existence check. When the card is absent, StatFs probably throws rather than reporting zero, so callers can crash instead of getting false. I'll return false up front when `file.exists()` is false. That keeps the current meaning, which is "enabled only if the total size is non-zero", and avoids wrapping StatFs in a catch that could hide other failures. I'll also update the doc comment to say a missing path yields false.

`getFileSize()` opens a FileInputStream and returns `available()`. That is an int estimate of the bytes readable without blocking, not a defined file length, and it cannot hold sizes above the int range. `File.length()` returns a long and needs no stream, which also lets me drop the FileInputStream import. A missing file still gives 0 and logs an error. Tests should check that a file larger than 2 GB reports its true length, and that `isSDEnable()` returns false when the mount path is absent.